Several custom views use bare Android magic values: "layout_inflater" as a string, visibility passed as 0, 4 or 8, keycode 4, and -2 for layout params. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is plain, with no change in behavior.

In BattlefieldItemView the constructor gets the inflater through getSystemService("layout_inflater"). The holder binding calls setVisibility(0) on avatarImg and nationFlagImg, or setVisibility(4) when there is no holder, and a comment explains which number is VISIBLE and which is INVISIBLE. The values are correct. The only problem is readability. Context.LAYOUT_INFLATER_SERVICE equals that same string, and View.VISIBLE and View.INVISIBLE are 0 and 4, so switching to the constants changes nothing at runtime. Since the class extends RelativeLayout, I can name VISIBLE and INVISIBLE without the View prefix.

I keep INVISIBLE rather than GONE on purpose, so the row layout does not shift. I reword the comment to state that reason and drop the number mapping. The same cleanup applies to the other item and message views that inflate with the string, to BaseDialogView's back key (KEYCODE_BACK), to MissionDeployView's WRAP_CONTENT params and GONE/VISIBLE, and to stale "0x8 is GONE" comments where View.GONE is already used. Nothing here needs a new test. A quick check that a battlefield row with no holder still reserves space for the avatar and shows "nobody" covers it.